On the news subscription panel, picking a language whose country is "in" in the language spinner should refresh the panel. It does not: the panel is marked loaded, but the refresh posted 10 ms later treats the panel's refresh timer as a different kind of object, so the refresh never runs cleanly. It should cancel any pending run and refresh now. The start-page pager also needs to ask any page, whether the subscription panel or a web page, if it has loaded, instead of reading fields that differ per class. Adapter teardown must still stop callbacks after destruction.

When the spinner reports a selection and the language's country equals "in", the holder sets isLoaded to true and posts TaskRunnable9 with kind 6 and the holder's refresh timer, delayed 10 ms on the main thread. Kind 6 in TaskRunnable9 casts its target to CacheStore and calls flush(). The target is the refresh timer, though, so that cast does not match what the holder hands it. That is the bug: a single dispatcher class serves many roles, keyed by an integer, and one key has drifted from its only caller. The timer class the holder uses has the same loose shape: a deferred action wrapped around a callback wrapper.

I want kind 6 to say what the holder means. Its target becomes the holder's timer type, and the branch calls cancel() then fire(), so a run that is already scheduled is dropped and the refresh happens at once. Cancelling first matters, because otherwise the timer could fire twice, once from the pending schedule and once from this flush. I am not deleting the shared dispatcher, because other kinds still use it. I will also leave a comment on the branch that names the holder, so the next person does not repurpose it. The timer and its callback wrapper move to DelayedTask and TaskCallback, and the field, the constructor wiring and the dispatch site all have to agree on that type.

The pager needs one question it can ask every page: has this page loaded? Right now StartPageRecyclerHolder has a public isLoaded field and WebPageView has everLoaded, so any caller has to know the concrete class. Both will extend StartPageFeedPage and override isLoaded(). The holder returns its field. The web page returns everLoaded, meaning any load succeeded even if a later one failed. Java allows a field and a method with the same name, so the holder's field can stay as it is. StartPageViewFactory builds StartPageFeedPage for its top and topic pages, and it drops the onSuccess role it no longer uses. Whether StartPageFeedPage forces the override or supplies a default still needs a look.

The adapter wiring changes with it. The holder builds a PanelController from itself alone, and destruction unhooks the adapter from channelSource and subscribedSource with removeCallback, then nulls adapter.controller and the holder's adapter reference. That keeps the promise in the existing comment that the adapter no longer calls back after destruction. Any other caller of the old listener and observer names, and the register(LoadCallback) role being dropped from MultiCallbackHelper, probably needs a search across the project.

A test should select a language with country "in" and check that isLoaded() turns true and that, after the 10 ms delay, the refresh runs exactly once without a cast failure, including when a run was already pending. Selecting any other country should post nothing. For WebPageView, isLoaded() should follow everLoaded. After destruction, the adapter should be removed from both sources and its controller should be null.